The shop screen's rotation input in updatePlayerInput reads keys by casting GameCanvas2.instance to GameView before each checkKeyPressed call. The casts add noise and make the key handling harder to read. The code should read the keys directly, with rotation behaviour unchanged.

Right now updatePlayerInput builds cw from keys 2 and 20 and ccw from keys 5 and 22. It makes four checkKeyPressed calls, and each one casts GameCanvas2.instance to GameView first. My guess is that the static field's declared type already exposes checkKeyPressed, which would make the casts redundant. I still need to confirm that the declared type of instance has checkKeyPressed(byte) callable from here, because if it doesn't, dropping the cast won't compile. Since no other file is changing, the method already has to be reachable through that type.

Behaviour stays the same. The non-short-circuit | is kept so every key is still polled, which matters if checkKeyPressed consumes or latches state. The switch on player.getMode() and the rule that ccw wins in modes 0 and 3 when both directions are pressed are left alone. A test should check that each of keys 2, 20, 5 and 22 still drives the same direction, and that pressing both directions still resolves the same way in every mode.